When the pro-member sync finishes, the member data and listener notifications arrive one main-loop turn after the network callback, even though that callback already runs on the main thread. This extra hop makes the order of updates harder to follow. Results, failures and the refreshed member should be delivered right away, in the same callback. The product center should be brought in line with this.

Today `onResponse` saves the member to storage right away. It then posts a Runnable to `mainHandler`, and only that Runnable reloads `member`, calls `listener.didMemberUpdated` and fans `onSyncResult` out to a copy of `listeners`. `notifyFailed` posts its `onSyncFailed` loop the same way. Retrofit on Android already calls back on the main thread, so the post only adds a delay. During that delay the stored member is new but `member` is still the old one. I will do the reload and the notifications inline. `result` no longer has to be final. The order stays the same: save, reload, `didMemberUpdated`, then `onSyncResult` for every listener, which also fires on failure codes or a null body.

One thing I still need to check: is `notifyFailed` called only from Retrofit callbacks, or also from somewhere that could be on a background thread? If `mainHandler` has no other users in this class, I will drop it and its imports. `ProductCenter` gets the same change: no handler, and no `synchronized` on `products`, since all access is then on the main thread. A test on the main looper should check that `member` is already updated when `onSyncResult` arrives. It should also check that `didMemberUpdated` comes before `onSyncResult`, and that `onSyncFailed` fires during the callback itself, without running the looper.